When a workload what-if analysis is canceled by the user or its polling thread is interrupted, the analysis is stopped but the temporary DGTT definition it set up is left behind. On cancel, the elapsed-time thread also keeps running. A stale notification from an earlier run can also mislead the poll loop. Cancel and interrupt should leave things as clean as a normal run does.

The run method creates a DGTT definition on the workload connection before calling workload.analyze, with InvokeWTCIAction.this as the Notifiable. It then polls until notify() delivers a notification. On monitor.isCanceled() it calls workloadInfo.cancel() and traces, but it neither stops timeThread nor drops the DGTT. In the InterruptedException branch it cancels and stops timeThread, but it also never drops the DGTT. So every aborted run leaves the temporary table definition on the connection, and the next run may collide with it. The notification field is also never reset, so a second invocation of the same action could see the previous run's notification and stop polling too early.

I'll clear notification right before analyze. In both abort paths I'll call WorkloadControlCenterFacade.dropDGTTDefinition with the workload's connection and a new ConsoleImpl, the same way the definition was created. In the cancel path I'll also call timeThread.setStop(true). I'm keeping this local to each branch so the rest of the flow, including the connection release the comments describe, is not restructured. I still need to check whether the normal completion path already drops the DGTT, and whether dropDGTTDefinition can throw after a cancel. Tests should cancel mid-poll and confirm the DGTT is gone and the timer has stopped, then rerun the same action and confirm it waits for a fresh notification.